Screens hosted in the navigation host receive their content slot argument as a Modifier. The scaffold hands over the padding it reserves for its bars, and each call site builds a modifier from it by hand. The screens should take that padding directly and turn it into their own modifier. Then content consistently sits inside the bars, and callers stop repeating the conversion.

Today both branches of `NavHostContentLambda2.invoke`, the `kind` 0 case and the default, cast the first argument straight to `Modifier`. They then null-check it with `getClass()` and pass it on to the trip screens. The callers in `TripDetailContent` wrap the scaffold's padding with `Modifier.padding(it)` before passing it. I'm moving that step into the content lambda: it treats the argument as `PaddingValues` and builds the modifier with `PaddingKt.padding(Modifier.Companion, ...)`. The callers then just forward `it`. Doing the conversion once, at the receiving end, keeps every caller uniform instead of relying on each one to remember the wrap.

This is a contract change, so every sibling content lambda has to switch together. That covers `NavHostContentLambda`, `SectionContent`, `TripNavContent` and `PodUploadRoute`, plus every caller that still wraps. Any caller that still passes a `Modifier` would fail the cast at runtime. Whatever else invokes these lambdas still needs a look. The existing null check now runs on the built modifier, so a null argument would probably fail inside `padding` instead. A test should check that scaffold padding reaches the trip screen as the applied inset.